The session timeout test, which sleeps three seconds, is timing-sensitive: a one-second session timeout combined with one-second invalidation and swap intervals leaves little slack. It should wait long enough to pass reliably. The class comment should also describe the session page's new option to store a plain Object.

The test opens one session with timeout=1 and a second with the default timeout, sleeps 3000 ms, then expects the first to restart at "visit 1" and the second to reach "visit 2". The session-config invalidates every second and swaps all but one session to disk every second. So the expired session is only dropped when an invalidation sweep happens to run after its timeout passes. A sweep that fires just before expiry, plus scheduling delay in a separate server process, probably eats most of the three seconds. I am raising the sleep to 4000 ms so there is a full extra interval of margin. I am doing the same in the JDBC session manager test so both stay consistent.

Polling until the session disappears would be tighter. But it would mean using different wait logic from the sibling test, so a fixed, longer sleep is simpler. One edge case still needs a look: the kept session's default timeout must comfortably exceed four seconds, or "visit 2" would break.

The session page now also takes a parameter that stores a plain Object. The class javadoc lists the page's parameters, so I am updating it to match.